The routine template service tests include a case about how cache policies decide whether the server is asked. It ties this suite to caching and fetch-failure details rather than template ownership and saving. The suite should cover only the service's own behaviour.

Today the class ends with cachePoliciesDecideWhetherTheServerIsAsked. It saves a routine through updateTemplate and expects a fresh sdk() to return null under CachePolicy.CACHE_ONLY. It then sets failing to true and expects NETWORK_ELSE_CACHE to return the cached "Leg Day" while NETWORK_ONLY throws FetchException. That tests the cache layer through this service, so any change to caching or error wrapping breaks a test whose subject is templates. The ownership test before it already uses NETWORK_ONLY and still checks ownerId for saved and shared templates, which is the behaviour that belongs here.

I am deleting the case outright rather than rewriting it against the service. Whether a test at the cache level already covers these policies still needs a look, and probably belongs there if not. After the deletion, assertNull, assertTrue, FetchException and the failing flag may no longer be used in this file, so I need to check them and drop any that are left unused.